When the withdraw dialog's retry callbacks fire, retryShow and retryShowLater call FlowStep.advanceSteps with the Kotlin default-argument placeholder values (0 and null) as if they were real arguments. The step advance should run with its default step count, so retrying the tag tip behaves correctly.

Right now both retryShow and retryShowLater call FlowStep.advanceSteps(tagTipHandler, 0, 1, null). That argument shape looks like a default-argument bridge call: a placeholder value, a bitmask of 1 saying the first optional parameter is omitted, and a trailing null marker. The plain advanceSteps probably does not take a mask and marker, so passing them there either fails to link or sends 0 and 1 through as real values. I want these calls to go to FlowStep.advanceSteps$default, which reads the mask and fills in the default itself. Changing the argument list to a direct advanceSteps call would be the other way, but then I would have to hard-code the default step count here, and that could drift from FlowStep. Pointing at the $default entry keeps the default in one place.

Both helpers need the same change. The checkNotNullParameter guards stay as they are. I still need to check that FlowStep really declares advanceSteps$default with a (handler, int, int, Object) signature, and whether other callers use the same wrong form. A test should fire both retry paths and check that the handler moves forward by the default step count.